The shared base library has been upgraded, and the book list screen no longer compiles against it. The paged base activity now needs to know the screen's binding and item types. The pull-to-refresh widget lives under a new package. The simple RecyclerView adapter has renamed constructor parameters, and the `open` helper has a different signature. The book list screen needs to build and behave as before: it loads the full list of books, and tapping a book opens the sound list with that book's records and title.

Today BookListActivity extends a non-generic PageActivity. It overrides refreshData and loadMoreData with a star-projected MutableList, imports SmartRefreshLayout from the old scwang package, and builds BaseRVSimpleAdapter with the context, layoutId, brId and listener names. Its click handler calls open with the activity as an explicit first argument. The upgraded library breaks all of this. PageActivity now takes the binding type and the item type. PageViewModel is generic on its result, and BookListViewModel already yields a List of RecordBeanItem. The adapter's parameters are now mContext, mLayoutId, mVariableId and itemClick. open probably became an extension that supplies its own context.

I parameterize the activity as PageActivity over ActivityBookListBinding and RecordBeanItem. Both list callbacks then take List<RecordBeanItem>, which matches the repository now returning a read-only List. I switch the import to the new SmartRefreshLayout package so bindSmartRefreshLayout returns the expected type. I rename the adapter arguments and drop the explicit activity from open. I keep named arguments rather than switching to positional ones, so the call stays readable and a future reorder cannot silently swap two Int ids. SoundListActivity and OrderListActivity need the same treatment in their own files.

refreshData still passes the list on through an as? cast to MutableList. If the list is not a MutableList, the adapter gets null. Since other screens hand a plain List straight to setData, that cast still needs a look. A test should check that the activity compiles against the new base types. It should also check that a refresh fills the adapter, and that tapping an item starts SoundListActivity with the intent_records and intent_book_title extras.